In the wish goods list screen, the broadcast handler for the wish goods list result compares result_code against bare numbers: 0 for success and -2 for needing login. These magic numbers are hard to read and can drift from the project's shared error code definitions. The checks should use the shared named error codes, with behaviour unchanged.

Right now the receiver for the "com.telvivio.swapshop.action.get.wish.goods.list" action reads result_code with a default of -1. It treats 0 as success, where it builds the list and calls initData. It treats -2 as a login requirement, where it logs the two MobclickAgent events and calls IMUIHelper.jumpToLogin. The literals don't say what they mean, and if the protocol's values change, this screen would quietly fall out of step. The project already has a config.ErrorCode class, so I'll import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. That's better than adding local constants in this activity, which would just copy the definitions again.

I still need to check that ErrorCode.S_OK equals 0 and ErrorCode.E_NEED_LOGIN equals -2. Otherwise the branching changes. The -1 default for a missing extra stays as it is, so it should still fall through to whatever the later branches do. Other activities probably compare the same literals and could get the same treatment, but that's outside this screen. A test should check that a broadcast with the success code still reaches initData and the need-login code still jumps to login.